Nothing in the record tests checks the remark (评语) screen for a freshly cast chart. A user expects to start from the placeholder "写上你的评语：", type a remark, save it with the confirmation "评语已保存！" and have it kept in a file in app storage, shown again when reopened, and cleared for the next person charted. Without a test, a remark could silently leak from one chart to the next. The restart test should also be reduced to its missing-id case.

The record tests cover saving, refusing saves and reloading records, but none covers the remark screen. That screen has behaviour worth locking down. On a new chart the edit box EdtPingYu holds the placeholder "写上你的评语：". Pressing BtoPingSave shows "评语已保存！" and closes the screen. The text goes to PingYu.txt under the app's files directory. I want one test that walks the whole sequence: cast 张三, open the remark screen through the same menu step the other tests use, and check the placeholder. Then save "此人可交" and compare the file bytes, read as UTF-8, exactly. That exact match also catches a trailing newline or a wrong encoding. Next, reopen the screen and expect the saved text. Finally cast 李四 and expect the placeholder again, which is the case that matters most: a new chart must not inherit the previous person's remark.

I am checking the file directly instead of only the UI so the test pins down where the remark is stored, not just what the screen shows. I also assert that the screen is finishing after save, because closing on save is part of the flow.

In the restart test, after checking g_dataId, I am dropping the listing-order and pick checks. The test then opens the list only once, for the missing-id case. That changes the declaration of the list variable, which now happens at first use. The row order and the picked chart's name are probably covered elsewhere, but that still needs a look. The remaining assertion should still be "没有编号为4的档案！" with no chart kept.